The rate-check screen has the server address hard-coded into its request URL, as do other screens. Pointing the dialer at a different server, such as a test or staging one, means editing code in many places. The address should be one setting with the product server as default.

Today MissyoucallRateActivity builds its rate query by prefixing "/dialer/api/checkRate.jsp?" with a literal host string, then appends username and the %20-escaped country name and hands the URL to RateCheckTask. The same literal host probably sits in other screens too, such as the password, profile, forgot-password and credit requests, so none of them can be redirected without a rebuild. I am moving all of them to a single shared ServerAddress.get(), which reads the system property dialer.server and falls back to the current product address. That is better than a per-class constant, because one setting then covers every screen. Only the host prefix changes here. The path and query building stay as they are.

The system property has to be given as scheme plus host with no trailing slash. Each caller appends a path that starts with "/", so a trailing slash would produce a double slash. Other screens still need a look for any leftover literal hosts. A test should pin down two things. With no property set, the rate URL must be exactly what it was before. With dialer.server set, the URL must start with that value.